BaseActivity exposes the same behaviour under several names. getLabel duplicates getLabelText, and titledToolbar and buildToolbarConfig duplicate createToolbarConfig. The duplicates make the API confusing and callers inconsistent. Each operation should have one name, and every screen and caller should use it.

BaseActivity offers getLabelText(resId), which reads from ResourceStrings, and getLabel, which only forwards to it. It also has createToolbarConfig(title), and both titledToolbar and buildToolbarConfig just return createToolbarConfig(title). Callers have drifted across the aliases. TransactionDetailActivity uses buildToolbarConfig, UsageActivity uses titledToolbar, and ActionDispatcher calls getLabel on a LoginActivity. I will delete the three aliases and point those callers at getLabelText and createToolbarConfig. I keep those two names because they are probably the more widely used ones and they say what the methods do. I am not adding deprecation shims, because that would keep the duplication alive. The navigation aliases below in the same class follow the same pattern, but I am leaving them for now.

Because the aliases are public, any other subclass or dispatcher that still calls them will fail to compile. I still need to search the whole project for getLabel, titledToolbar and buildToolbarConfig before deleting them. Behaviour does not change, since each alias was a direct forward. Any test should only confirm that the toolbar titles and the Touch ID error dialog text stay the same.